The OpenTab continuation in the kitchen package, like its siblings, is built on an unclearly named base class with a cryptic resume method. It should sit on Kotlin's standard coroutine continuation base, so the code is readable and works with the coroutine runtime, without changing resume behaviour.

Today OpenTabContinuation extends W1.c_2, takes a W1.c_2 completion, and overrides a method named k. That method stores the step result in value, sets the sign bit of label with Integer.MIN_VALUE, and re-enters the owner's open-tab call with three null arguments and itself as the continuation. The names W1.c_2 and k say nothing about their role. The class is really a coroutine state holder, so I am switching it to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. I am keeping the body exactly as it is. I will not add a local wrapper type with clearer names, because that would still leave these classes outside the real runtime contract.

The completion parameter's type changes too, so every place that constructs these classes, probably inside StaffSessionRepository, needs a look to make sure it passes a compatible object. I am applying the same edit to the sibling continuations: Logout, RefreshArena, Login, CountItems and the others. LogoutContinuation is the odd one, since it returns its outcome unwrapped, and that must stay so. A test should check that resuming sets the sign bit while keeping label's lower bits, and that it re-enters the owner with this object as the continuation.